Several call sites still use opaque, unreadable member names on bottom sheet behaviors and helpers. Examples are `v0` for whether a sheet can be dragged, `T` for setting its state, and a static `PaymentsNoContentHelper.setState(view, n)` call for the payments no-content view. This makes the swipe-dismiss and no-content logic hard to follow and review. These calls should read as the standard descriptive APIs, with no change in behavior.

In this shared callback class `c_2`, the bottom sheet branch works out `dismissOnSwipe`. It reads it from the sheet's own data first and falls back to the view model's data. It then writes `behavior.v0 = dismissOnSwipe != false`, so dragging is disabled only when the value is explicitly false. `v0` is clearly the draggable flag, and I want that branch to say `isDraggable`. The `BankOptionsActivity` branch passes `activity.binding.paymentsNoContent` into `PaymentsNoContentHelper.setState` with 1 or 2, depending on `showNoResult`. The helper's extension form, `setState`, called on the view itself, reads more naturally. I'll switch the import and the two calls to it.

I'll keep the semantics exactly as they are. The `!= false` check stays, so a null value still allows dragging, and the mapping of true to 1 and false to 2 stays the same. I'm not folding the if/else into one call with a computed argument, because the point is readability, not restructuring. The same renames have to go into the other sheet setups so the codebase is consistent. That means `T` becomes `setState`, `G` becomes `addBottomSheetCallback`, `v0` becomes `isDraggable`, and the top-up wallet loader uses the extension `setState`. I also need to confirm that the extension `setState` exists in `payments.zomato.paymentkit.ui.molecules` with a nullable Int parameter, since the top-up path passes `Int?`. A test should check that a sheet with `shouldDismissOnSwipe` set to false is not draggable, and that null or true leaves it draggable.